On the childhood effect page, picking a photo from the album only compresses it and stores the path on the page. Nothing else happens, so the user is left on the same screen with no way to apply the effect. After a photo is picked and compressed, the change-photo screen should open for the childhood type with the compressed picture. If compression fails, the originally picked file should be used instead.

Right now the picker callback in ChildhoodFragment writes the path resolved from the URI into viewModel.imageData. It then builds a Compressor whose anonymous CompressListener overwrites imageData with strings[0] in onLoadSuccess, and onLoadFail is empty. The Compressor instance is not kept, so the listener is the only place the result arrives, and nothing in it navigates anywhere. That is why picking a photo is a dead end. I'll replace the anonymous object with a listener class, PhotoSelectCallback, that takes the fragment. On success it opens ChangePhotoFragment with the compressed path. On failure it falls back to the path already in imageData. The same flow probably exists on other effect pages, which is why I'm pulling it out of the inline object. The fragment gets passed in so the callback can start the next screen, and it should probably check that the fragment is still attached when the callback fires.

The test should pick a photo and wait until the activity is finishing. It then checks that the next started activity hosts ChangePhotoFragment, with change_photo_type 2 and an extra_select_photo_path under /CompressCache/. Back must still post exactly one BackHomeEvent.